In the maintenance parts list, a part with no image URL sometimes shows a picture that belongs to another part. This happens after scrolling, when a row is reused. Parts without an image should show no image, so users are not misled about what a part looks like.

Today `bind` in the `MaintenancePartsAdapter` view holder only touches the `itemMaintenancePartsImage` view when `part.imgUrl` is non-blank. In that case Picasso loads the image with `fit()`. When the URL is null or blank, nothing happens, and the existing comment even admits that a recycled row may keep the previous part's image. Nothing clears the view, so the old drawable stays. There is also a second problem: a load started for the row's previous part may still be in flight. That load could finish after the rebind and paint the wrong image over the empty row.

So in the blank case I cancel any pending Picasso request for that ImageView first, and then set its drawable to null. Cancelling first matters, because clearing alone would lose the race against a late load. I look up the ImageView once and reuse it in both branches. I also update the comment so it describes the new behaviour. I considered clearing the drawable unconditionally before loading, but that is unnecessary when a load follows. A test should bind a row with a URL, rebind it to a part with a blank URL, and check that the drawable is null. A null URL should behave the same as a blank one.